MultiHandler implements a set of in-house loader and fetcher interfaces: LoaderFactory with LoaderRegistry and Loader, the UriFetcherSource callback, BoundedCache and DefaultLoader. These duplicate the Glide model-loading types the rest of the project is moving to. PlatformHelper and the tests are being moved to Glide's types at the same time. MultiHandler should plug into Glide's model-loader machinery directly, through its model loader factory, local-URI fetcher factory, model cache and URI loader. Keeping one loader vocabulary avoids parallel abstractions, and MultiHandler instances can then be registered where Glide expects them.

MultiHandler is a multi-role callback class, and its kind field selects the behaviour. For loading it implements LoaderFactory, AssetFetcherSource and UriFetcherSource. Its build(LoaderRegistry) returns one of three things: a StreamLoader over the AssetManager for kind 1, a StreamLoader over Resources for kind 3 (wrapping the registry's Uri to InputStream loader), or a DefaultLoader otherwise. The constructor's fallback store is a BoundedCache(500L). buildUriFetcher and openAssetFetcher create Glide's LocalUriFetcher and AssetPathFetcher, so the class already depends on Glide for the fetchers and only the surrounding interfaces are in-house.

The need is consistency. PlatformHelper is switching from LoaderFactory and LoaderRegistry to ModelLoaderFactory and MultiModelLoaderFactory, and MultiHandlerTest now builds a MultiModelLoaderFactory and an anonymous ModelLoader. MultiHandler has to speak the same types, or that test will not compile against it. I swap LoaderFactory for ModelLoaderFactory and UriFetcherSource for UriLoader.LocalUriFetcherFactory. In build, the signature becomes MultiModelLoaderFactory to ModelLoader, the lookup calls factories.build(Uri, InputStream) instead of getLoader, and the default branch returns UriLoader(this) instead of DefaultLoader(this). This works because MultiHandler itself is the local-URI fetcher factory. The fallback cache becomes ModelCache(500L), keeping the same 500 bound.

Method names have to follow the Glide interfaces. buildUriFetcher becomes build(Uri?), and openAssetFetcher becomes buildFetcher. That leaves two build overloads on the class, one taking a Uri and one taking the factory. They differ by parameter type, so overload resolution is fine, but call sites that used the old names need a search. AssetFetcherSource is still declared under that name, but its method is now buildFetcher. I'm probably relying on that interface having been updated alongside, and it still needs a check. StreamLoader stays in the loading package, and its constructors must now accept a ModelLoader for the uri loader and this as the fetcher source. That needs verifying too.

I'm not renaming in place or adding typealiases, because the other files import the Glide types directly. Aliases would just keep two names alive. The kind branching stays the same (1, 3, else, and 15 and 26 in the constructor). Kind 3 still casts target to Resources, and kind 1 still casts it to AssetManager. A wrong kind and target pairing still fails with a ClassCastException, as it does now.

The test should check that build with kind 3 returns a StreamLoader whose uriLoader is the same instance registered under (Uri, InputStream) in the MultiModelLoaderFactory. MultiHandlerTest already does this. Extra useful checks would be that the default kind yields a UriLoader, that the fallback store is a ModelCache, and that build(Uri) and buildFetcher return LocalUriFetcher and AssetPathFetcher respectively.